The coroutine that loads and sorts folders (LoadSortedFoldersCoroutine) refers to continuations, the coroutine scope, the unit result and its null checks through short names that say nothing, such as Continuation2, C_2, A_2.a, b_2.i and b_2.l. Anyone reading or debugging the folder-sorting path has to work out what each one means before they can follow the logic. These references should use the standard Kotlin coroutine and runtime types, as the sibling coroutine classes in the folders code are also doing. Behaviour must stay exactly the same.

LoadSortedFoldersCoroutine holds the tag list, a DocumentsHolder, a SortField and a SortOrder. Its constructor takes a completion typed as Continuation2. `create` builds a fresh instance, stores the incoming object as `scope` and returns it as a Continuation2. `invoke` casts its two arguments to C_2 and Continuation2 and runs `invokeSuspend` with A_2.a. The body walks the tags breadth-first, so parents come before children. It checks each tag id with `b_2.i`, checks each folder with `b_2.l(folder, "sortedTags")`, and finally returns A_2.a.

None of those names tell the reader what they are. From how they are used: Continuation2 is the coroutine continuation, C_2 is the coroutine scope, A_2.a is the Unit value, `b_2.i` is a not-null assertion and `b_2.l` is a parameter not-null check. The sibling classes FetchTagCountCoroutine, FolderItemsLoader, OpenDocumentCoroutine and ShowDocumentInSearchCoroutine are being moved to the real names in the same pass. If this class keeps the old spellings, the folders package ends up half readable and half not.

I will switch the signatures of the constructor and `create`, and the cast in `invoke`, to `kotlin.coroutines.Continuation`. The scope cast becomes `kotlinx.coroutines.CoroutineScope`, and both the value passed into `invokeSuspend` and the final return become `Unit.INSTANCE`. The id check becomes `Intrinsics.checkNotNull` and the folder check becomes `Intrinsics.checkNotNullParameter`. FolderItemsLoader spells the names out fully qualified, while FetchTagCountCoroutine imports them. This file already works through imports, so I will follow FetchTagCountCoroutine: replace the import block and keep the body short. I am not restructuring the walk or rewriting the body as idiomatic Kotlin. This is a rename only, and mixing it with logic changes would make it harder to confirm that nothing moved.

Behaviour has to match. The comment near the id check says a tag without an id must fail, and `checkNotNull` still throws on a null `tagId` before the unboxing line. The parameter check keeps the same "sortedTags" label, so any error text stays as it was. The return value needs more care. Callers may compare the result of `invoke` against the unit object or against the suspended marker. Unit.INSTANCE is probably the same object A_2.a referred to, but I want to confirm that before relying on it. The scope stored by `create` is still just an Object field cast back inside the body, so a caller passing something that is not a scope fails at the same cast as before.

Several other names remain in the file and need a look. The class header still names `i_2` and `c_2`, and the start of `invokeSuspend` uses `a_2.COROUTINE_SUSPENDED` and `f_2.L0`. Once the imports for `T3.f_2`, `Zb.a_2` and `hc.c_2` are replaced, I have to check that every remaining reference still resolves and matches the new imports, so the file compiles. Whoever constructs LoadSortedFoldersCoroutine with a Continuation2 also needs checking, probably in the holder or view-model code, along with the other files in the same sweep.

A test should build the class against a small tag tree with one parent and two children. It should check that the sorted-tag writes visit parents ahead of children, and that `invoke` returns Unit.INSTANCE. A second case should queue a child tag whose id is null and expect a NullPointerException. A third should check that `create` keeps the given object as `scope` and returns a new instance rather than `this`. A clean compile of the folders package also covers the signature changes.